The orders tab has a test that checks its list and that tapping a row opens the bill detail. Nothing checks that the search bar on the tab opens order search, and the same is true for the account-flow tab and its own search. The two tab tests also each build MainActivity, switch tabs and look up the fragment in their own way, and each has its own copy of a small text helper. I want both tab tests to cover the search entry point and to share one way of reaching a tab's content.

Right now ordersTab() builds MainActivity, clicks R.id.tab_order, and finds the fragment by the tag "total" to get R.id.list_view. The account-flow test does the same job a different way: it loops over the fragments looking for a SerialFragment. Each test class keeps its own ActivityController field and a private text(row, id) helper. The test moves on after checking the BillDetailActivity intent and never touches R.id.layout_search.

I'm using the shared showTab(R.id.tab_order, OrderFragment.class) from OrdersAndPayments. It matches on fragment class rather than on a tag, asserts that the fragment is visible, and returns its view. The tag "total" is probably shared with the fragment that order search hosts, so looking up by class is the safer choice. Because the shared main field and text helper now live in the base class, this class drops its own copies, along with the Robolectric, ActivityController, MainActivity and TextView imports. I keep the returned tab view in a field so the test can later find layout_search on it.

In the test, right after the bill-detail intent is consumed, I click layout_search. I then assert that the next started activity is OrderSearchActivity. Order matters here: getNextStartedActivity pops the queue, so the detail intent has to be read first. The rest of the test, reloading after coming back to MainActivity, stays as it is. The serial test gets the same treatment with SerialSearchActivity.